Several HTTP calls built with OkHttpUtils wrap the result of `.url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The cast is noise, needs an extra import, and hides whether the builder API is typed properly. These calls should read as one plain fluent chain with identical request behaviour.

Right now the channel-list request in OnDemandListFragment2 does `((PostFormBuilder) OkHttpUtils.post().url(path)).params(mParams)`. The cast exists because `url()` was treated as returning a base builder type. That is probably not true of the library version we build against, so the cast is redundant, and the `PostFormBuilder` import exists only to support it. I'll drop both and write `OkHttpUtils.post().url(path).params(mParams).build().execute(...)`. The callback and the `requestGen != loadGeneration` stale-response check stay as they are.

Before I rely on this I should confirm that `url()` returns the concrete builder. If it doesn't, the chain won't compile. The same pattern appears in InteractPostActivity, TradePostActivity, UnionAssistanceMessageActivity (where it is split across locals and continues with `.files(...)`) and ReleaseRecruitmentPresenter, so I'll change them all at once. A compile check plus one request per call site should show the same URL, params and files going out.